The listener code in app.listeners still calls the project's own runtime.Checks helpers for parameter null checks. The rest of the code uses the standard Kotlin runtime intrinsics for this. QualityListener should use the same standard null-parameter check, so the codebase is consistent and can drop the custom helper.

Right now QualityListener's onCheckedChanged copies the outer activity into a local. It calls Checks.requireParam(activity, "this$0") and then switches on checkedId to set activity.quality to a QualityLevel such as VERY_LOW. The sibling listeners and the other classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. If this one file keeps importing runtime.Checks, the project can't retire that package.

The fix is a one-for-one swap of the import and the call to Intrinsics.checkNotNullParameter. The argument and the "this$0" label stay the same, so a null activity should still fail with that name. I'm not touching the switch or the quality assignment. I do need to confirm the Kotlin stdlib is on the classpath for this module. I'll also probably grep for any remaining runtime.Checks users in files I haven't converted yet. A test should check that each radio id still sets the matching QualityLevel.